The daily sign-in dialog class is named MCSignaaaDialog, a garbled name that doesn't match the tag "MCSignDialog" it is shown under or the naming of the other dialogs. It should be renamed to MCSignDialog so the code is readable and searchable, and callers should keep working.

Today UserCenterHandler, on message 372, casts msg.obj to ConfigInfo and builds an MCSignaaaDialog with the activity and that config. It then shows the dialog on the fragmentManager under the tag "MCSignDialog". The class name is unclear and doesn't match its own fragment tag. I rename the class to MCSignDialog, along with both its constructors: the no-arg one that a DialogFragment needs for re-creation and the one taking MCHUserCenterActivity and ConfigInfo. In this handler I only need to fix the import and the construction site. The tag string already reads "MCSignDialog", so it stays as is.

A rename is the smallest fix. There's no reason to add an alias or a subclass, because nothing should keep the old name. Other places that import or construct MCSignaaaDialog still need a search. Layout or resource lookups might also use the class name and need a look. A check should confirm that the project compiles and that message 372 still shows the dialog.